This adapter doesn't compile because it looks up view IDs through `R.Id`, and the generated resources class has no nested class by that name. The video player, image view and loading view references in `LargerMediaAdapter` all need to point at the real ID class, so the larger-media preview builds and binds its views again.

In `convert`, `LargerMediaAdapter` fetches its views with `R.Id.videoPlayer` and `R.Id.imageView`. In the image-load callbacks, `onSuccess` and `onFailed` both hide `R.Id.loadingView`. Android generates view IDs under the lowercase nested class `R.id`, so every one of these references fails to resolve. The fix is to change each to `R.id` and leave the IDs themselves alone. I'm not adding imports or aliases, because the fully lowercase form is the only one the build tools produce. Nothing else in the file needs to change. The choice between the edited and the original media path stays as it is, and so does the rule that the loading view is hidden on both success and failure.

The same problem probably shows up across the project, so I'll fix those files together. Other adapters use `R.Id`, and drawables and colours are referenced as `R.DrawableRes`, `R.DrawableIds` and `R.ColorResIds`; those should become `R.drawable` and `R.color`. Some imports also look broken, such as `support.NonNull` and the `@f.p0_2` annotation, and those should become `androidx.annotation.NonNull`. Getting a clean compile is the main check. A quick run that opens the larger preview for both an image and a video would confirm that the views bind and the loading view disappears.